Item classes in the mod expose their injected registry object through a static field called `block`. The name is misleading and easy to confuse with the real block holders, such as `Zyno1234BlockBlock.block`, which often appear beside item holders in recipes and repair ingredients. Item holders should be referenced as `item`, and every caller, including the dimension igniter tests, should use that name consistently.

Each item element, including `SuperGemaHoeItem`, `PyroGamingHoeItem` and `Zyno1234AxeItem`, declares `@ObjectHolder(...) public static final Item block = null`. Callers then write `new ItemStack(Zyno1234Item.block)` next to `new ItemStack(Zyno1234BlockBlock.block)`, so nothing at the call site tells an item from a block. The `GumBlockBlock` doc comment already reads awkwardly because of this ("the GumballItem.block item"). I rename the field to `item` on item classes only. Block classes keep `block`, so the Zyno armor, hoe and axe repair ingredients end up pairing `Zyno1234Item.item` with `Zyno1234BlockBlock.block`. I don't add a second alias field, because that would leave two names for one holder.

Since it is a public static field, every reference has to move at the same time or the build breaks. That covers the item group icon, the armor and tool repair ingredients, the gumball fallback drop and its comment, and the tests. In `DimensionTest`, both igniter tests build the stack from `PyroGamingsDimensionItem.item`. They should keep asserting the same things as now: a successful ignite places the portal and costs one durability, and a blocked or forbidden face fails and leaves the redstone block untouched. The `@ObjectHolder` registry strings stay as they are, so injection is unaffected.